The app's scan-bag-go store configuration drops the store locator's pay-at-the-pump flags. Features cannot tell whether a store's fuel center takes pay at the pump, or whether it can be used right now. The configuration should carry both facts.

Today EsbgConfiguration holds only isESBGOpen. fromContract maps it from contract.esbgOpen and falls back to false when the locator omits it. The contract class exposes only esbgOpen, so the locator's fuelPayEnabled and fuelPayEnabledNow are never parsed. I am adding both as nullable Gson-mapped fields to the contract and carrying them into the domain model.

The two flags need different treatment. For fuelPayEnabled, a missing value means the locator does not say, so I keep it nullable rather than default to false. For fuelPayEnabledNow, which covers the fuel center being open and online, I default to false like esbgOpen, because claiming live availability without data would be wrong. Both new parameters get defaults so existing callers keep compiling. A test should map a contract with the fields present, null and absent, and check that fuelPayEnabled stays null while fuelPayEnabledNow becomes false.